The extra text styles (wordmark, codes, times) and the accent colours do not reliably reach the screens. The theme hands them out under a different type and different locals than the screens read. The home-screen wordmark and accents should follow the theme, including dark mode, through one shared source.

AppTheme builds the extras once per composition with ShiftTypography.extraStyles(dark) and caches them in the composer. It casts the cached value to ExtraTextStyles. It then provides the extras through ShiftTypography.LocalExtraTextStyles and the accents through AccentLocals.LocalAccents, wrapped around SwapStatusContent.

The screens do not read those locals. ScreenContent reads the wordmark as an OmsType from OmsTypeKt.LocalOmsType, and the accents are probably read elsewhere through ShiftConfig.config. Whatever the theme provides is missed, so screens fall back to defaults and dark mode's -20 weight offset never reaches them. Once extraStyles returns OmsType, the ExtraTextStyles cast would also fail at runtime.

I am settling on one type, OmsType, and one local for each value, rather than adding a bridge between two parallel types. So the cast becomes OmsType, and the accents are provided through ShiftConfig.config. ScreenContent has to switch to ShiftTypography.LocalExtraTextStyles and to the Shifts route that replaces HomeRoute. Any remaining users of LocalOmsType, AccentLocals or ExtraTextStyles still need checking.

A test should check three things under AppTheme:
- In dark mode, the wordmark style carries the reduced weight, while outside the theme the local yields the light styles.
- The accents read through ShiftConfig.config are the dark set when dark is true and the light set otherwise.
- Rendering does not throw on the cached extras.